The product-list callbacks in SkuRepository stop compiling because the effect type no longer offers a name() function and now exposes its name as a property. The success and failure logs should keep reporting the effect's name so fetch results can still be traced per effect.

Inside the SDK's GetListCallback, onSuccess logs the effect name together with the list size, and onFailure logs the effect name together with the throwable. Both build the message by calling effect.name(). The effect type is changing elsewhere so that its name is a property instead of a function, probably through a move to a Kotlin class or enum. Once that lands, these two calls no longer resolve. The fix is to read effect.name in both places. I do not want to add a name() shim back on the effect type just to keep these call sites as they are, because the property is now the intended API.

Nothing else in the callbacks changes. A null list still logs its size as "null" and becomes an empty copy via toList. A null throwable is still replaced with a bare Throwable before emitter.onError. The point to pin down is that the log text still contains the effect's readable name. If the new property returned something else, such as an object's toString, these logs would lose meaning. I should also search the project for any other remaining name() calls on effects.